When a calibration or maintenance breakdown is saved, the personnel holder it carries has only an ID and a data type, with no display name. Anything that shows or syncs that record later has no readable personnel name. The chosen person's name should travel with the record.

In the calibration and maintenance branches of BreakdownEditActivity, I build a fresh MobileDataTypeHolderContract for PersonnelContract. I set DataType to 101 and ID to _selectedPersonnelID and leave ItemName empty. The user picked the person through _txtPersonnel, so the name is already on screen. It is just never copied into the contract. The likely effect is that code which reads ItemName, such as list displays or offline views, shows a blank name. ActiveTagAssignActivity has the same gap with PhysicalCondition.Name, and I'm fixing it there too.

The simplest fix is to copy _txtPersonnel's text into ItemName at the point where the ID is set, in both branches. Looking the name up again by ID would mean an extra query for a value I already have. One edge case still needs a look: if no personnel is selected, _txtPersonnel may hold a placeholder or empty text. A test should check that a saved calibration and a saved maintenance both carry the selected personnel's name next to its ID.